The UiHelpers code, covering things like the relative-time label, load-error retry and dialog pieces, calls short-named helpers that the engine's support classes lack today. The clip helper `gv.r` returns a bare generic modifier rather than the wrapper other modifier helpers return. Both need fixing so UiHelpers builds and runs.

Right now `gv.r` is generic over `M extends ComposeModifier` and hands back `ClipModifiers.clipToBounds(modifier)` as-is. Sibling modifier helpers probably return `ct3` via `ct3.of(...)`; the tv-clickable helper in `xs6` already does. UiHelpers probably chains the clip result into calls that take `ct3`, so I'm changing `r` to return `ct3.of(ClipModifiers.clipToBounds(modifier))`. The shape argument is still ignored. Keeping the generic signature would push an unchecked cast onto every caller, which is worse. I also need a root-of-coordinates helper, `z`. The engine keeps no layout hierarchy, so it returns the `qv2` it is given.

Several other classes need matching short-named helpers: clickable, focusProperties, a scaffold, rememberSaveable, scheme colour, the dialog tokens, and a movable group on `jb2`. Many of these are deliberate no-ops or identities. Tests should pin down that `r` yields a `ct3` that still carries the clip, and that `z` returns its argument unchanged.